The nested details type of ClientAddress is called just Details. That name is vague next to the other address types and says little where it is used, such as in mappers and parceling code. It should be renamed ClientAddress.AddressDetails, and every Java and Kotlin caller should compile against the new name.

Today this mapper builds each MyAddress from a room model. It passes a ClientAddress made of the domain place, the pickup point id, and a nested ClientAddress.Details holding the front-door number, the flat and the comment, in that order. The model class is renaming that nested type to AddressDetails. It also renames the address property to clientAddress and turns the companion into a CREATOR that delegates to ClientAddressCreator. So the Java reference here stops compiling. I only swap the constructor name. The argument order and the loop that keeps the input order stay as they are. A typealias named Details would be the other option, but it would keep the vague name alive.

The same rename has to reach ClientAddressCreator and AddressListMapper2. The other callers of Details, or of the old address property, probably still need a look too. A test should check that the mapper keeps list order and returns an empty list for empty input. It should also check that entrance, flat and comment land in the right fields, and that a ClientAddress survives a parcel round trip with and without a pickup point.